The right-click procedure for the glitch dog, and a few other procedures, are full of explicit casts that do nothing: a float result cast to float, an int cast to float where Java widens it anyway, a double cast on an int going into a double field. They make already busy lines harder to read. They are also inconsistent: volume carries a cast but pitch, on the same call, does not. I want these redundant casts gone across the affected procedures, with exactly the same runtime behaviour as today.

In the glitch dog procedure, the health update computes the current health plus a random int from `Mth.nextInt(..., 1, 9999)`, then casts the whole sum to float. The ternary yields `getHealth()`, a float, or the int literal -1. The ternary as a whole is therefore float, and adding an int keeps it float. So the outer `(float)` does nothing. In the two cave-sound branches, the volume argument is cast with `(float)` while the pitch argument right next to it is passed as a bare int. Both parameters are floats, so int-to-float widening already happens implicitly.

I could make it consistent by casting pitch as well. I'd rather go the other way and drop the casts, since they add noise and no meaning. The values involved stay well inside the range where int-to-float conversion is exact. That covers the volume range -9 to 9, the pitch range -10 to 10 and the health addend up to 9999. So the resulting floats are identical with or without the casts. I'm leaving the sound ranges and their comments as they are. This is purely a readability cleanup.

The same pattern shows up elsewhere. In `SansMenuTextRandomProcedure`, `entity.getData(SansmModVariables.PLAYER_VARIABLES)` is cast to `PlayerVariables`, which the typed attachment probably already returns. An int from `Mth.nextInt` is also cast to double before being assigned to a double field. Both casts can go, and other procedures probably need the same sweep. The main check is that everything still compiles without new warnings. A behavioural test only needs to pin down that health still rises by between 1 and 9999 and that the menu indices stay within 1–3 and 1–4.